GeneralHelper carries its own copy of card-elevation logic, updateElevation, plus imports of card padding and rounded-background helpers. Nothing calls this method, and the card library already provides the behavior through CardView.setMaxCardElevation(float). The helper should stop building this duplicate code, so the build relies on the library and the app's behavior stays the same.

Today GeneralHelper.updateElevation takes an elevation and a CardPadding. It casts the card's background to CardBackgroundDrawable and recomputes horizontal and vertical shadow padding with RoundRectMath. Both paddings are rounded up with Math.ceil, and the vertical one respects the card view's getPreventCornerOverlap. It then calls setShadowPadding. This is the card library's own max-elevation routine. It has no callers, and the public CardView.setMaxCardElevation(float) does the same job, so keeping it only ties the build to CardPadding, CardBackgroundDrawable and RoundRectMath.

I'll wrap the method and those three imports in block comments that give the reason, rather than deleting them. That matches how the insets-controller and MultiTaskRunnable blocks elsewhere are being handled. The other imports in the file stay as they are, and so does the rest of the class, including the constructor. Before doing this I still need to search the project for any remaining reference to updateElevation or those three types. A check should pin down that the module compiles without them and that card shadows and padding look unchanged on screens that set elevation.